The creator subscription screen does not compile against the current shared code. It imports a logger and a launch helper that are no longer used here, and it reads an analytics property that is no longer the one to use. The screen should build again and behave as it does now.

CreatorSubscriptionFragment imports app.base.DebugLogger and app.base.launchWith. It falls back to the plain licenseText and then reports the failure to style the license text through DebugLogger.log(e). In onResume it reads AnalyticsTracker.eventParams. Logging elsewhere in the codebase already goes through app.media.AppLogger, which is probably why the old imports no longer resolve. The analytics tracker now exposes utmParams, and eventParams is likely gone. launchWith is not called anywhere in this file, so I can drop that import without replacing it.

I want the smallest fix. I will switch to AppLogger.e(e) and keep the catch block's fallback to licenseText, and I will read utmParams in onResume. In onResume the value goes into a local that nothing uses, so this only has to compile; it does not change behavior. I still need to check that utmParams is a real member of AnalyticsTracker. A test should check that a styling exception still shows licenseText and does not crash.